Every time the host app shows or resumes one of its own screens, the chat tab is re-handled, on top of the visit cycle that already decides whether it shows. This can make the tab's state on screen depend on when activities resume rather than on the latest visit answer. The tab should follow visit state alone. Bringing back a chat screen that closed in the background must keep working.

Right now `ServiceHelper.setCurrentActivity` runs for init and every resume. For any non-LP activity, it calls `VisitService.getTabOverlayHandler().handleTab()` whenever a handler exists. Only then does it check `StateHandler.getAutoRestartChatActivity()`. So the tab is re-handled out of band from the visit answers. It probably acts on whatever state is current at that moment, which can be stale while a skill change or routing answer is still on its way. I considered guarding the call with some freshness check. But the tab already has a driver in the visit flow, and a second trigger tied to activity lifecycle is the root of the ambiguity. So I'm dropping the call entirely, along with the now-unused `VisitService` import, and rewording the doc comment so it no longer says the tab follows the app back. The auto-restart branch stays exactly as it is.

What the tab does when the app returns from the background now rests on the visit flow, and that still needs a look. For tests, `SkillTest` should stop depending on a one-second interval. It should wait until both start requests have been received and let any in-flight answer settle, so a late answer routing back to sales can't flip the state. It can then drive each later request explicitly by changing a custom variable, and assert that the tab hides and reappears for support.